The voice square presenter has several misleading names. The public method `isDownloading` actually returns whether a voice is already downloaded, and a comment exists only to warn readers of this. The square fragment's filter comment also calls these voices "downloading". The helper field is called `voiceController`, the constructor parameter is `tag`, the callback parameter is misspelled `resule`, and the loop variables speak of "tags" when they hold task ids. The names should say what the code does, so readers don't misjudge download state. Behaviour must stay exactly the same.

Right now `isDownloading(String taskId)` on the presenter just returns `getVoiceManager().isDownloaded(taskId)`. Inside the presenter, the branch that either switches to a voice or starts one leans on it. A comment there says outright that "isDownloading actually checks isDownloaded": a downloaded voice gets switched to, a missing one gets downloaded. The name says one thing and the body does another. Anyone reading the fragment's list filter without that comment would assume rows are kept for voices in progress, and the comment over that filter says "downloading" too. That is the real problem. The rest is naming that slows reading down.

The fix is to rename the method to `isDownloaded` so it matches the manager call it wraps. I could instead change the body to check real in-progress state so it matches the old name. That would quietly change behaviour in two places: which voices get switched to instead of re-downloaded, and which rows survive the fragment filter. The callers clearly want "downloaded" semantics, so the method name is what's wrong, not the body. Once the name is honest, the warning comment can shrink to a plain statement of the branch.

The method is public and the fragment calls it as `squareController.isDownloaded(...)` after the rename. I'll update that call site and its comment ("local, downloaded, or the id putonghua99") together. The condition stays otherwise the same: a row is still removed only when it isn't local, isn't downloaded, and isn't `putonghua99`. Before finishing I should search the project for any other callers of `isDownloading` on this presenter, because a leftover one would fail to compile. It would not behave differently.

The other renames are local. `voiceController` becomes `actionHelper`, since it holds a `VoiceActionHelper`, not a controller. The constructor's `tag` parameter becomes `action`, matching its type `VoiceAction` and its passing to `super` and the helper. `resule` in the request callback's `onSuccess` becomes `result`, in every use: the log line, the JSON parse, both `SquareBean.parse` calls, and `onRequestFailed`. In `confirmDownload` the parameter `mHasBigVoiceFlag` drops its member-style prefix to become `hasBigVoiceFlag`, and the comment that names it follows. In the waiting-list block, `waitingTagList` and `itemTagId` become `waitingTaskIds` and `waitingTaskId`, because `getWaitingTaskIds()` returns task ids.

None of these touch logic. The errno default of -1, the double parse that keeps `cachedSquareData` a separate object, the status-8 rule for waiting tasks at progress 0, and the wifi-or-flag choice between the two `download` overloads all stay as they are. The risk is a missed occurrence. Inside this file the compiler catches it. For the public method, it catches it only if every caller lives in compiled project code. Anything reaching the method another way would still need a look.

A test should pin the semantics the new name claims. With the voice manager reporting a task as downloaded, the switch path should call `switchVoice` rather than `startVoice`. With it not downloaded, `startVoice` should run with "openapi". On the fragment side, a row for a voice that is downloaded but not local must stay in the list, and one that is neither (and not `putonghua99`) must be removed. These are exactly the behaviours the old name hid.